When a clip art has been resized with its scale handle, the logo panel's size ruler does not open on that clip's real size. Opening the panel's size tab should show the clip's current percentage, for example about 120% after a 20% drag, and the increment button should grow it from there. Tapping the clip after the resize should also leave its border, delete and scale handles showing. Without this, the ruler misreports the size and resizing from it is confusing.

Today `showClipArtOptions` only puts the rotation ruler on the selected clip art's angle. The size ruler appears to start at a value of its own. The comment on `sizeFromRuler` says the ruler reports that value once it is first laid out. That is why `rulerReports` starts at 0 and the first report queues no undo step. So the panel's size display has nothing to do with the clip's `scalePercent`. After a handle resize it probably shows the wrong number, and its first report may even push that number onto the clip.

I want the size ruler to start on the selected clip art's size, next to the angle, when the panel opens. Swallowing the ruler's first report would leave the display wrong, so I'm not doing that. Once the ruler starts on the real size, there is no stray first report to ignore. So `rulerReports` should start at 1, and every ruler change, the first one included, queues an undo step. `tempIndex` reads that counter, so I need to check whatever relies on it. LogoControlsTest scrolls the ruler by a fixed amount and compares the shown text with `scalePercent`. The ruler now starts somewhere else, so that scroll distance probably needs shrinking to stay in range.

The test should resize a 40×40 clip by dragging the scale button from 100 px to 120 px off the pivot. Then it taps the clip and checks that the border, delete and scale handles are all visible. Next it opens tab 1 of the logo panel and idles the looper so the ruler settles. It checks that `scalePercent` is about 120, within 1, and that `sizePercentage` reads exactly that value with a percent sign. Finally it taps increment and checks that the size grows.